The launch example prints the messages that reached the game by reading Robolectric's log for the UnityPlayer tag itself. The test class has its own way of collecting the same messages. Both should agree on what counts as "sent to the game", without keeping two copies of that logic.

Right now LaunchExample walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item's msg as "to the game: …". UnityPlayerActivityExtenderTest already has a sent() helper that builds the same list of strings from the same log tag. It is private, so the example can't use it and duplicates the loop instead. If how messages get captured ever changes, for example if the stub stops logging under that tag, only one of the two places would get updated, and the example would quietly print nothing.

I'll drop the private modifier on sent() so it becomes package-visible. That should be enough, since both classes probably sit in the same test package. It is worth checking that before relying on it. LaunchExample then loops over UnityPlayerActivityExtenderTest.sent(). This also lets it lose its imports of UnityPlayer and ShadowLog. I'd rather reuse the helper than move it to a new shared class, because it's small and the example is test-side code anyway. The printed output, including the "country:" line, should stay the same. The thing to check is that running the example still lists the same messages as before.